The 1v1 call feature has no real implementation. Tests that press the call button on a profile, start a call from a short video, or turn on teenager mode during a call only work because each one registers a throwaway IVideoChatService that records what it receives. The app needs a working video-call service that rings the callee through the server and opens the call screen. These tests should then run against that service, so they check a real call: the right target and business type, the call screen opening, and the call ending when it should.

Today the profile test registers an anonymous IVideoChatService before it opens the profile of 10002. That stub appends "$targetUid $businessType" to a list for startVideoChat and leaves the other methods empty. The test taps tv_call, picks the second entry of the dialog menu, and expects the list to be "10002 VIDEO_1V1". So the test only checks that the button calls the interface. Whether a call actually starts is never exercised. The comment even says no IVideoChatService is written yet. The ShortVideo and UserRepository tests use the same stub pattern.

Now that VideoChatService exists, I take the stubs out. Each test then uses whatever ServiceLocator returns, cast to VideoChatService. After the tap I read its current link and check that targetUid and businessType give "10002 VIDEO_1V1". That keeps the same check the old assertion made, now read from the real call state. I also assert that StartTest.started() is a VideoChatActivity, which pins down that the call screen opens. With the stub removed, the Context import and the BusinessType and VideoChatFrom imports are no longer used here.

A real call leaves state behind, unlike the stub. If the link stays open it could leak into later tests, so the test ends with link.stopChat(true) and idles the main looper so the hang-up finishes. The short video test gets the same teardown. The teenager-mode test starts a real call and asserts that the link reaches LinkStatus.END, in place of counting leaves.